Several helpers in the shared currency/payment utility class, and in a few related utilities, carry misspelled or unclear names. The Alipay entry point is spelled "dpAliPay" when it should read doAliPay. The vibration pattern variable is "patter". The request-signing code builds its string in locals with meaningless names and walks the keys with a raw iterator plus casts. These typos make the code hard to search and easy to misread. The wanted outcome is correct, readable names, with callers updated and behaviour unchanged. Signatures and payment results must stay exactly as they are.

In QPTCurrencyFun the Alipay launcher is declared as dpAliPay. It takes the alipay parameter string, a Handler and an Activity, and runs a payment Runnable. WaitPayFragment and GoodsDetailsActivity call it under that misspelled name. phoneVibrate builds a two-element array named patter and passes it to vibrator.vibrate with -1, meaning no repeat. Two signing methods each fill a TreeMap, then walk its keySet with a raw Iterator. They cast every element to String and append key=value& into a string called foStr. They MD5 that string minus the trailing ampersand. The second method also adds a multipart form part for every key except "key".

Nothing here is functionally broken. The need is naming hygiene. I'm renaming dpAliPay to doAliPay, patter to pattern, and foStr to signSource. The iterator variables iteStr and itr both become key. I'm also typing the iterator as Iterator<String> so the cast on next() disappears. I considered keeping the old method as a deprecated alias. These are internal call sites, though, so I'd rather update them directly and avoid a second name. I'm also not switching to a StringBuilder or a for-each loop. The goal is a rename-only change with no risk to how the signature string is built.

Order and content of the signed string must not change. The TreeMap still sorts keys, each entry still appends key=value&, and the final substring still drops exactly one trailing character. In the multipart method the value cast to String for createFormData stays, and the "key" entry is still excluded from the form parts while still being part of the signed string. The other touched utilities get similar cleanups: getDataByLong becomes getDateByLong, changeStateBaiByScrollView becomes changeStateBarByScrollView, and redundant (Activity) casts go away. Any callers of those renamed methods elsewhere in the project still need a look so the build stays green.

A test should feed a fixed parameter set into both signing methods and assert that pwSign matches the value from before the change. For the multipart method it should also check that the produced parts exclude "key". A compile check covers the renamed doAliPay callers.